In the online pharmacies classification screen's subclass, the parameter and field names misdescribe the data they carry. The showCategories arguments are called names and ids, but the second one is a list of child name lists for each group, not ids. The loadCategories argument is called message, but it is the parent id of the categories to load. Readers of the threading wrappers are misled about what flows through them. Rename these so they say what the values are, without changing behaviour.

Today showCategories(names, ids) wraps its arguments in a ShowCategoriesRunnable and posts it to the handler. That runnable calls the qualified super showCategories on the UI thread. loadCategories(message) queues an OnlinePharmaciesLoadTask on BackgroundExecutor with an empty id and serial and a delay of 0. The task keeps the string in a field named message and passes it to the qualified super loadCategories. The logic is sound. The trouble is the naming: "ids" holds a List<List<String>> that is the child names under each group name, and "message" is really the parent id whose categories are wanted. Anyone tracing data from the load task to the list view has to learn this from the superclass.

I want a pure rename. Every identifier that carries these values, except the load task constructor's parameter s, gets renamed: the override parameters, the load task's field, and the runnable's fields and constructor parameters. They become groupNames, childNames and parentId. Shorter fixes are possible, such as renaming only the public parameters or only adding a comment. Either would leave the inner classes using the old misleading words, and those are where the values are actually handed to super. I leave the load task constructor's other parameter names (id, delay, serial, s) alone. They mirror BackgroundExecutor.Task, and the code's existing comment already explains the empty id and serial.

The renames are local, so no callers change. Parameter names are not part of the override signature. It is still worth checking that the superclass declarations probably use matching meanings, so the two read the same. Behaviour must stay identical: showCategories still posts, and loadCategories still returns at once. A test can pin down that loadCategories passes its argument unchanged to the superclass on the background thread. It can also check that showCategories delivers both lists to the superclass on the main looper.